Snackbar calls across the app pass a bare 0 as the display duration, including the in-app notification snackbar with its "View" action. Nobody reading the code can tell how long these messages stay on screen. Every call site should state its intended duration by name.

In the base activity, the notification helper casts the context to Activity. If it is not finishing, it calls Utility.showSnackBarForNotification on the content view with the message, a duration of 0, a "View" action label and the pending intent. Otherwise it only logs. The 0 is a raw literal. As far as I know, Material's Snackbar.LENGTH_LONG is 0, so passing that constant should keep the on-screen behaviour the same while making the intent readable. I also need to import Snackbar here.

I could instead change the Utility helpers to default or validate the duration. But that changes their signatures for every caller, and the same literal appears in many activities using showSnackBar, such as the confirm, OTP and city-selection screens. Swapping each literal for the named constant is the smaller, uniform step, and those call sites get the same treatment. I should still check for any remaining 0 literals. A test should pin down that the notification snackbar is still shown with the long duration and its "View" action, and that nothing is shown while the activity is finishing.